The typed getters on RemoteConfigData have unclear "2" suffixes (getString2, getInt2, getLong2, getBool2, getFloat2, getDouble2), while their own error logs already call them getString, getInt and so on. Callers should use the plain names, so the config API reads naturally and matches what the logs print.

Each RemoteConfigData getter reads one key from the item's JSON object. It returns the default when the key is missing or the value will not convert, and it logs and returns the default when the JSON is not an object or the value is not a primitive. The behaviour is fine. The trouble is the "2" suffix, which tells a reader nothing and disagrees with the log text. I could add plain-named aliases and deprecate the old names, but two names for each getter just keeps the confusion going. A straight rename is cleaner. I keep the signatures exactly as they are, including getInt's odd order with the default first, because reordering it would break every existing call site that passes the default first. That is a separate, riskier change.

Every caller has to move with the rename. Here that is FullAdManager's getBool for cold_deeplink and hot_deeplink and its getInt for stay_time and full_ad_max_click_count. It also covers AdShowGate, AdPlacement's getLong, AdEvents' getFloat probabilities and HttpTest's assertions. The rest of the project still needs a search for leftover suffixed calls. The existing HttpTest checks, rewritten to the new names, should show that values and fallbacks are unchanged.